The bulk SD-card import dialog no longer builds against the reworked USB storage code. The storage configuration is now reached through an accessor rather than a property, its source and destination fields have new names, and the connection state lives behind a different getter. The old colour-conversion and storage-path helpers it uses are going away, and the typeface loader can now return nothing. I want the dialog brought in line with these APIs with no change in behaviour: picking a folder still records the same source or destination, USB still reads as mounted when the dialog opens, and the logs stay the same.

Right now the dialog reads the USB storage configuration through a `supportHolder` property. It writes the picked source into `usbSourceRoot` and the destination into `destRootDocumentFile`, and it marks storage as mounted through `usbStorageStateHolder().setState(...)` every time the compose view is created. It turns the picked tree into a filesystem path with `StoragePaths.getPath`, and it turns theme attribute ints into Compose colours with `ColorConverter.toColor`. The storage holder has been reworked. `UsbStorageConfig` is now public, with `sourceFile` and `destinationFile`, and callers elsewhere, such as the USB permissions manager, now go through `getSupportHolder()` and `getState().setState(...)`. So this file has to follow that shape or it will not compile.

The path lookup moves to `DocumentPaths.getPath(context, uri)`. That helper handles file:// uris. For document and tree uris it splits the document id at the colon, maps "primary" to the external storage directory and any other volume to a folder under /storage. `UsbStorageConfig` uses the same helper, so the path the dialog logs and compares should now agree with what the config reports from `getSourcePath()`. I keep the import pointed at `app.documents` and drop the old colour-converter import. I do not touch the primary/emulated check that follows. Whether that check is right is a separate question, and I am not taking it on here.

For the colours I use the Compose `Color(Int)` constructor on the resolved attribute directly. The theme attribute comes back as an ARGB int, which is the form that constructor takes, so the converter adds nothing. I make `backgroundColor` and `textColor` internal rather than private, probably so the composables or tests in the module can read them. The lazy-on-first-read rule in the comment still applies: the first read has to happen while the fragment is attached. The typeface loader now seems to return a nullable value, so I fall back to `Typeface.DEFAULT` rather than passing null into the UI.

There are two smaller signature fixes. The base `HiltMenuDialog` constructor gets `false` passed positionally. The `showFullScreen` name may no longer match the parameter, and passing it positionally keeps the same value either way. `onCreateView` now declares a non-null `View`, because it always returns the `ComposeView` it builds. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

The folder-picking logic itself does not change. A source tree named "Music" resolves to its "MessageAudio" child through `findFile`, which can be null, and that leaves `sourceFile` null. A tree named "MessageAudio" is used as is. On the destination side, "Music" creates "MessageAudio" when it is missing, through `DocumentFileHelper.findOrCreateDirectory`. Permissions are still granted and persisted on the picked tree uri. The readability logs now interpolate `sourceFile?.uri` and `destinationFile?.uri`, but the tag and message prefixes stay the same, so anything that greps those logs keeps working. Other callers of the removed helpers and of the old holder property elsewhere in the project still need a look, and they should be moved in the same pass.

Tests should pin down the following. `DocumentPaths.getPath` should map "primary:Music" under the external storage directory, map a non-primary volume id under /storage, and return a path with no trailing slash when the relative part is empty. Choosing a "Music" source with and without a "MessageAudio" child should set `sourceFile` to that child or to null. Choosing a "Music" destination should create and assign the subfolder. Creating the view should leave the holder's state at `Mounted`.